Every Robolectric test class repeats the same setUp block. It wires the application into LibvUser and DialogHelper and clears the cached database handles in DataStoreImpl and SqliteDataModel. The copies can drift apart, and any new static needs editing in each one. One shared test entry point is wanted.

Today each test's @Before sets LibvUser.application and DialogHelper.application to RuntimeEnvironment.getApplication(). It then nulls DataStoreImpl.dbHelper and DataStoreImpl.database, and SqliteDataModel.dbHelper and SqliteDataModel.db. Some classes, such as MainActivityStartTest, EditorSheetsTest and AppSettingsDataTest, also keep the application in a field `app`. The block is copied almost verbatim across many classes, so a missed static in one of them would leak state between tests. I'll move this into a single static helper, TestApp.start(). It does the same wiring and resets and returns the application, so `app = TestApp.start()` still works. I'm choosing a plain static call over a base class or JUnit rule because the tests already have their own @Before bodies with extras like AppSettings.deepText = false. Those stay after the call.

Each file then drops the now-unused imports of LibvUser, DialogHelper and SqliteDataModel. RuntimeEnvironment goes too where nothing else uses it. DataStoreImpl stays imported, probably because the tests still use it. The helper must perform exactly the same assignments, or the tests' isolation changes. Once it does, the existing tests passing unchanged is what pins that down.